Two problems with saved playlists. A stored entry whose group is empty is read back with the wrong number of fields, so its icon and group can be misread. And if writing an imported playlist file fails, the output stream is left open. Both should be fixed.

When an imported playlist is saved, the code opens a FileOutputStream, writes content.getBytes() and then calls close(). If write throws, close() never runs and the descriptor leaks until garbage collection. Wrapping the stream in try-with-resources closes it on both paths and still lets the exception reach the caller. I keep the comment about getBytes() using the platform default charset, because the encoding itself does not change here.

Reading the list is a separate problem. Entries are stored as name*url, optionally followed by *icon*group. The plain split("\\*") drops trailing empty strings, so "name*url*icon*" comes back as three parts, and "name*url**" collapses to two. Passing -1 as the limit keeps the trailing empties, so those give four parts and the empty group survives. Entries that are just "name*url" still give two parts. I still need to check that the length checks after the split treat an empty icon or group as blank and not as missing. Tests should cover those three entry shapes, and should check that the stream is closed when a write fails.